The dialer's preparation screen still uses the old account set-up helper. It also asks for the profile by the user's phone number and country code. The profile request should instead identify the user by their id and session token, so that it finds the right profile for the signed-in account. Account preferences should be set up through the current account-preferences entry point, so the start-up sequence still runs through.

Today PrepareDialerActivity does several things on start. It asks the contacts service to reload and calls AccountInitializer.initialize with the application context, then DraftStore.init. After a short delay it sends the start registration. Then it builds a ProfileImageHelper and calls fetchProfileInfo with ProfileImageHelper.uploadUrl, UserSession.getPhoneNumber() and UserSession.getCountryCode(). The profile lookup is keyed on phone details rather than on the signed-in identity. Account set-up goes through AccountInitializer, and the account code now probably exposes that set-up as AccountPrefs.initialize instead.

I switch the set-up call to AccountPrefs.initialize with the same application context and keep it at the same point, before DraftStore.init. For the profile fetch I pass UserSession.getUserId() and UserSession.getAuthToken() in the same two argument positions. The URL and the callback stay as they are, along with its handling of a missing or "null" name. I still need to check that fetchProfileInfo's parameters and the server side now expect id and token. I also need to check what happens if either value is empty, for example right after a fresh login. A test should pin down that fetchProfileInfo receives the session's user id and token, and that account preferences are set up before the profile request goes out.